In the bundle scroll view, the card icon row sometimes appears on messages that should not show icons. This happens when a view that once displayed a card bundle is reused for a message without icons. Each message should show the card row only when it has icons to show.

Right now the binding code in BundleScrollView makes cardBg visible only when data.msgInfo.showIcon is true and data.cardBundleInfo is non-null. On any other path it leaves cardBg's visibility alone, which the existing comment admits. This class is a LinearScrollView, so item views are probably reused. If a view once bound a card message and is then rebound to one without icons, it keeps the stale row, icons and all. The fix is to set cardBg to GONE in an else branch so every bind sets the visibility explicitly.

I could instead hide cardBg before the condition and then show it again inside it. An else branch is clearer and avoids toggling the view twice. The cardIcons themselves don't need resetting here, because hiding the parent row covers them. I also need to update the comment. A test should bind a card message and then a message without icons, one where showIcon is false or cardBundleInfo is null, to the same view, and assert that cardBg is GONE.